The avatar-loading code in the group detail member list, and in several other adapters, goes through classes and methods with unclear short names (`n.f.a.c`, `k_2`, `v`, `q`, `f`, `a0`, `C0`). It should read as plain image-library calls, so the code is maintainable. Avatars must still show round with the `user_circle` placeholder.

In `GroupDetailAdapter`, when the holder is a `MemberHolder` and the item is an `AyUserInfo`, the avatar request is built as `c.v(context).q(user.portrait).f().a0(R.drawable.user_circle)` and then `C0(memberHolder.avatar)` is called. Reading the same chain in the comment and user-select adapters, these calls probably mean: get a request manager for the context, load the URL, crop to a circle, set a placeholder, and load into the view. I will write that as `Glide.with(context).load(user.portrait).circleCrop().placeholder(...)` followed by `into(...)`. I keep the local typed as a raw `RequestBuilder` so the shape of the statement stays the same and the meaning doesn't drift. The name text and the click listener stay as they are.

The same chain appears in the comment adapters, `AllUserSelectAdapter`, `UserSwitchPop` and `InfoAccessAdapter`, so I am changing them together. Some also route through short-named calls that read as ARouter and EventBus. The imports need swapping, and I still need to check that no file keeps a reference to the old short classes. Tests should pin a bound member row: it shows the round crop with the `user_circle` placeholder, and the username is still set.